Two problems on the driver app's main screen. First, the key handling there seems to swallow every key, not just Back, so keys like volume up do nothing on that screen. Only Back should get the "press again to exit" behaviour; every other key should pass on to the system as usual. Second, the banner keeps rotating after the main screen is destroyed, for example when it is recreated, so a dead screen keeps doing work. Rotation should stop once the screen goes.

The main screen uses `dispatchKeyEvent` to show "再按一次退出APP" on the first Back press and to finish on the second. The handler probably returns true for any key, so volume and other keys never reach the default handling. The banner is fed by the 1013 images from the image server and advances the pager on a timer, with dots that follow. Nothing I can point to stops that timer when the activity is destroyed. So after `recreate()` the old activity's pager probably keeps moving, and its posted work holds on to the old activity.

For keys, I'll handle only `KEYCODE_BACK` and hand everything else to `super.dispatchKeyEvent`, returning its result. That keeps Back's behaviour as it is. For the banner, I'll cancel the pending rotation when the activity is destroyed. I could instead have the rotation task check `isFinishing()` each time it runs, but that still leaves callbacks queued until they fire. Cancelling them in the lifecycle callback is cleaner. I still need to check how rotation is scheduled, whether through a Handler, a Timer or the view, so I remove the right thing.

For the tests, `mainScreen` should check that a volume-up `ACTION_DOWN` returns false before the existing Back presses, and that the double-press toast still appears. In `bannerLoadsImagesAndOpensLink`, after the tap has opened the link with the pager on item 1, I'll recreate the main activity. Then I'll idle the main looper for 8 seconds, which is likely longer than at least one rotation interval, and assert that the old pager is still on item 1. Each javadoc will get a note on the new behaviour.